The address-folder lookups quietly treat a null path or name as "not found" and return null. That hides caller mistakes behind a normal-looking miss. A null argument should instead surface as an error at the point of the call. Lookups with real paths and names should behave as before.

Today findAddressFolder, findAddressFolder_id, findCurAddressFolder and findCurAddress each begin by returning null when the argument is null. A caller that passes null by accident gets the same answer as a folder or address that really does not exist, so the fault travels on. I want to drop those early returns and let the argument be used directly. For the two path lookups this means new StringTokenizer(path, "/") throws a NullPointerException right away. I am not adding an explicit check that throws. That would add code, and the natural failure already points at the right place.

For findCurAddressFolder and findCurAddress, what happens with null depends on how the loop compares names. If it calls equals on the argument, it throws. If it compares the other way round, it may simply find no match. I need to check that. If the loop tolerates null, a null name may still end up as a miss, especially when the list is empty.

Callers also need a look. Any that may pass a missing parameter must now check for null themselves.

Tests should pin two things. A null path to either path lookup raises NullPointerException. Nested paths with real names, including missing segments, still return the same folder or null as before.